The client jobs tests never check the WeChat push preview for a bill. A clerk who has just checked out a car can open that preview to see the message the owner would get. Nothing confirms that it greets the owner by name, shows the amount charged and the services done, or explains why the push cannot be sent when the store has no linked official account. A test is wanted that creates a real paid bill for a car, opens the preview, and checks the message content and the "not linked" explanation. Without it, breakage in this flow goes unnoticed.

ClientJobsTest already sets up real data against a signed-in store. It adds a car with addCar, posts requests through post with a Gson TypeToken for the wrapped ResponseResult, opens screens with open, and reads their text with texts after a waitFor. The last existing test checks a popup panel for an owner name and plate. None of the tests cover WXPushPreviewAct, which is reached through ActivityNavigator.openWXPushPreview with a type and a WXPushPreviewsPagerParam. The gap is simply missing coverage of that screen.

I want the preview to run off a genuine bill, not a mocked one. So I add a car for 林十四, then call /bill/saveAndCheck with a body holding the car id and plate, paid "80", and one 洗车 service at price "80" and quantity 1. Building that nested body by hand as model objects is awkward. Parsing a JSON string with fastjson's JSON.parseObject is shorter and sends exactly the shape the endpoint expects, so I import JSON along with BillDetailResult and WXPushPreviewsPagerParam. I fill param.billId from the returned bill and param.carId from the car, then open the preview in TYPE_PREVIEW mode.

The screen loads asynchronously, so I wait until the plate 粤A40004 appears before reading anything. The test should then assert three things in the rendered text. It greets the owner as 尊敬的林十四. It formats the amount as 消费金额：80.00, which checks the two-decimal formatting and not just the raw "80". It lists 洗车. Separately, it should show 该店未对接公众号, since a test store probably has no linked official account and the preview must explain why pushing is blocked. Each assertion passes the full text as its failure message so a mismatch is easy to diagnose. No production code needs to change.